The camera control helper and the video playback presenter pass bare numbers wherever they ask the camera about a capability, register or drop an event, or choose how the preview starts. Examples are 20497 and 55280 for capability checks, 20481 and 19 for events, and 1 and 2 for the preview start mode. A reader cannot tell what these mean, and the same value is easy to mistype in one of the places it appears. I want these call sites to say what they refer to. Camera behaviour must stay exactly the same. A small redundant boolean expression in the SD-card check should also be tidied while I'm in there.

Right now the camera helper makes several checks with literal codes. Connecting calls `CameraProperties.getInstance().hasFuction(20497)` before it sets the camera date. The setup path and `startPhotoCapture` both test `hasFuction(55280)` to decide how capture-delay mode and preview stopping behave. The event registration methods add and remove a customize event with 20481. The SD-card helpers hand 19 to `GlobalInfo.addEventListener` and `delEventListener`. `startMPreview` and `startMPreviews` call `mPreview.start` with 2 and 1, and `VideoPresenter.startVideoPb` passes 1 to `startMPreview`. None of these numbers explain themselves. The playback and live-preview modes in particular are easy to swap by accident.

I'll route each of these through a named value owned by the class that gives the number its meaning. The property codes go on `CameraProperties` for date/time, capture delay mode and battery level. The SD-card event id goes on `GlobalInfo`. The preview start modes go on `MPreview` for preview versus playback. I still need to check whether any of these constants already exist in those classes. If one does, I'll reuse it instead of declaring a duplicate. Each new value has to equal the literal it replaces exactly: 20497, 55280, 20481, 19, 2 and 1. Otherwise the calls would silently talk to a different property or event. I could put all the constants in this helper class instead. But the capture delay code is used in two places here, and the preview modes are also used from `VideoPresenter`. Keeping them beside the class that consumes them lets both files share one definition. So `VideoPresenter` needs an import of `MPreview` and the same substitution.

The value 20481 is passed to `addCustomizeEvent` as an event id, not to `hasFuction`. Naming it after the battery-level property assumes the camera reports that property change as a customize event under the same code. I'll confirm this against the `CameraProperties` usage before I commit to the name. The comment in `startPhotoCapture` mentions function 55280 by number. I'll reword it to refer to capture delay mode so the comment doesn't drift from the code.

I'm deliberately leaving the other literals alone for now: the event ids 1, 33, 81 and 103, the customize event 14081, `setMyMode(1)`, `setCaptureDelayMode(1)`, and the 55044 mentioned in the comment. I don't yet have a name I'm confident in for each of them. A wrong name would be worse than a bare number. They can be handled separately once their meaning is pinned down.

`isNeedCheckSDCard` currently returns `equalsIgnoreCase(...) ? true : false`. That is just the boolean result of `equalsIgnoreCase`. Returning the call directly gives the same answer in every case, including the no-camera case where the loop-time string is "--" and the result is false. The comment above it stays accurate.

Since this is meant to change nothing at runtime, the main check is that everything compiles and each constant holds the right value. A small test should assert those values explicitly: `CameraProperties` date/time 20497, capture delay 55280, battery 20481, `GlobalInfo` SD-card event 19, `MPreview` playback 1 and preview 2. That way a later edit to a constant gets caught. `isNeedCheckSDCard` should still return true only when the loop time matches the "off" string, ignoring case, and false otherwise.